The video capture screen puts compressed copies under shared Pictures storage even when media visibility is off, so private inspection videos leak into the phone's gallery. They should stay in the app's own hidden folder unless media is visible. Separately, turning the phone while the component bottom sheet is open crashes the capture screen. The rebuilt screen should simply close the sheet and keep working.

Right now processVideo always passes SaveLocation.pictures with "/Media/Snapshot Videos" to VideoCompressor, whatever isMediaVisible says. In ImageCaptureActivity I'll make the location and subfolder depend on isMediaVisible, using a null location and "/.hidden/Private/Videos" when it is off. BottomSheetComponent only has a constructor that takes the activity, template and listener. When the fragment manager recreates the shown sheet after a rotation, it needs a no-argument constructor, and that is the crash. Saving the template and listener in arguments isn't practical because they are live objects. So I'll add an empty constructor that passes nulls, make the adapter lazy unwrap the activity only when it's used, and have onCreateView dismiss and return null when the listener is missing. The same dismissal on recreation probably has to cover the other dialogs opened with the "DIALOG_FRAGMENT_TAG" tag, such as the parts key, the template info note, the cancel question and the e-mail question.

For tests in InspectJobsTest, the video test's fixture runs with media visibility off. It should check that mediaUrl equals getExternalFilesDir(null) plus ".hidden/Private/Videos/engine.mp4", not a Snapshot Videos path. After the rating test, turning the camera with AppStart.turn should leave no fragment under "DIALOG_FRAGMENT_TAG", which proves the rebuilt sheet closes itself without crashing.